Report handlers convert report start and end timestamps to API dates through different helpers. Some use DateUtils, others use ApiDates. Date conversion for report requests should go through one consistent helper across all report builders, so that every report computes its date range the same way.

In CampaignPerformanceReportHandler the report's start and end dates are set with DateUtils.fromMillis(startDate) and DateUtils.fromMillis(endDate). DynamicPerformanceReportBuilder does the same job with ApiDates.toApiDate. The same conversion is spread across differently named helpers, which makes it easy for one report's date range to drift from another's. I want a single entry point, ReportDates.fromMillis in the same _legacy package, and both builders should call it.

Here the work is mechanical. I swap the import and the two call sites, and I leave setReportStartDate, the oddly spelled setReporEndtDate and the customization parameter 26 alone. The other callers of DateUtils and ApiDates still need checking before the old helpers can go. I also need to confirm that ReportDates.fromMillis returns the type these setters expect. A test should feed known millisecond values through both handlers and check that they produce identical report dates. It should include values near day boundaries, where time zone handling could differ between the old helpers.